In HttpSenderImpl, the local variable that holds the request's ProxyInfo is named softDownloadData, both in send and in sendCore. The name says nothing about what it holds: proxy settings and credentials for the request. Anyone reading the locking check in send, or the Authenticator setup in sendCore, has to work out that "soft download data" means the proxy. I want the variable to carry a name that plainly says it is the proxy information. Behaviour must not change at all.

Both send and sendCore fetch httpRequest.getProxyInfo() into a local called softDownloadData. In send, that local decides whether the request goes straight to sendCore: this happens when the proxy info is null or its user name is empty. In sendCore, the same local is passed to HttpProxyUtil.toProxy to build the Proxy. It is then checked again before a default HttpAuthenticator is installed with the proxy user name and password. The comment in send says its test matches the one in sendCore, so the two checks must stay in agreement.

I am renaming the local to proxyInfo in both methods, which matches the type and the getter it comes from. I am not pulling the repeated null-or-empty user name check into a shared helper, even though the "matches the one in sendCore" comment hints that could be worthwhile. That would be a structural change, and this one should stay purely cosmetic and easy to review. Each method declares its own local, so the rename touches every use inside both method bodies and nothing outside the class. The local is private to each method, so no callers are affected.

The only risk is missing a use, and the compiler catches that because the old name would no longer resolve. The existing send and sendCore tests, if there are any, should pass unchanged. No new test is needed, because behaviour does not change. It is probably worth grepping the project for softDownloadData in case the same odd name appears elsewhere, but that is outside this file.